The end-icon helpers used by the text fields (clear-text, password visibility toggle, dropdown menu) go by opaque names such as p4.f, p4.w_2 and p4.o. Their members have names like i, f, q() and u(). Tests and click listeners that use them are hard to read and easy to get wrong. Give these helpers and their members descriptive names so callers and tests say what they do. Behaviour must not change.

Right now AppTest builds the three end-icon helpers as p4.f, p4.w_2 and p4.o. Each takes a field and an icon, and the test checks what clicking the icon does: it clears the text, drops the password transformation while keeping a selection end of 3, or opens the dropdown popup. The click listeners cast their target to these same classes and reach into fields and methods named i, f, q() and u(). Nothing in those names tells a reader which one clears, which one toggles and which one refreshes. The comments have to explain it, and in MultiClickListener they repeat the odd names instead.

I'm giving them clear names under com.google.android.material.textfield: ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and DropdownMenuEndIconDelegate. The members become editText, refreshIconState() and toggleDropdown(). I'm renaming them rather than adding wrappers so that only one name exists for each. Every reference has to move together: the casts in MultiClickListener and WelcomeNavListener, the class comments, and the constructors in AppTest. Other callers probably exist and still need a look. The tests keep their assertions unchanged, so they pin down that clearing, toggling with the cursor restored, and opening and closing the popup all still work after the rename.